The click listeners that open the item list and details screens call Navigator.getInstance() and then discard the result. The call does nothing useful and keeps an otherwise unused dependency in the code. Remove the leftover calls so navigation relies only on the intents these listeners already build.

In MainClickListener.onItemClick, I look up the ContentSection at the clicked position. Then I call Navigator.getInstance() and drop the return value. After that I build an Intent for ItemListActivity from activity.activity. DetailClickListener does the same inside its branch for items with more than one option, before it starts DetailsListActivity. Nothing reads the Navigator instance, so the intent-based navigation never goes through it. The only thing the call can do is trigger lazy creation of the singleton. I should check that no code later depends on that creation having happened here. If nothing does, I can drop both calls and the now-unused import of app.util.Navigator.

I could route navigation through Navigator instead. But these listeners already build and start intents directly, and nothing here uses what Navigator.getInstance() returns, so deleting the dead call is the smaller, clearer fix. Other listeners or screens may carry the same leftover and still need a look. Whether Navigator is still used anywhere at all also needs checking before anyone removes the class. A test should confirm that clicking a main section still starts ItemListActivity, and that an item with more than one option still starts DetailsListActivity with the "item" extra set.